The networking classes are imported inconsistently across screens. ApiConstants, ApiService and RetrofitClient are reached through several different package paths, and the thread-switching transformer goes by several names: transformer, mainScheduler, schedulers, IO_MAIN. AddSummaryActivity2 still uses the old paths and the old name. Every screen, this one included, should reference the one consolidated location and the single shared transformer, so the code builds and stays coherent.

AddSummaryActivity2 imports ApiConstants from the config package, ApiService from net, and RetrofitClient from net.retrofit. Its two submit chains both end with compose(RetrofitClient.transformer) before subscribing with an Observer of BaseResult. Other screens reach the same classes through http, http.client, http.retrofit, api and api.client, and use different field names for what is probably the same io-to-main scheduler transformer. Those classes are being consolidated into constants.ApiConstants, network.ApiService and rx.RetrofitClient, with one transformer named schedulersTransformer. Once that happens, the old imports and field names in this activity probably stop resolving.

The fix is to repoint the three imports and rename both compose calls to schedulersTransformer. I could keep aliases for the old names on RetrofitClient, but the sibling screens (AddSummaryActivity1, CouponFragment, BannerDetailActivity and others) all move to the one name, so aliases would only keep the divergence alive. Nothing else in the chains changes: the map functions and observers stay as they are. I still need to check that schedulersTransformer has a generic signature compatible with Observable of BaseResult, and that it switches threads the same way the old transformer did. Any remaining references to the old packages elsewhere in the project need the same update. A compile of the whole module is the main check. A quick run of both submit paths should confirm the results still arrive on the main thread.